Frame extraction from a GIF has three problems. A file whose name has more than one dot, such as "a.b.gif", gets its output frames named as if it were just "a". A frame that fails to write still appears in the returned list of frame files. The stream and bitmaps used during extraction are not reliably released. The expected outcome is that output names keep everything before the real extension, only frames that were written successfully are listed, and resources are freed once extraction finishes.

Today the base name is cut with `fileName.indexOf(".")`, so everything after the first dot is lost. The local variable is already named `lastDot`, and the comment describes the first-dot behaviour as if it were intended. I'll switch to `lastIndexOf` and update the comment so it says "a.b.gif" becomes "a.b". The no-dot case stays as it is: `lastIndexOf` returns -1, `substring` throws, the catch leaves the name empty, and the timestamp fallback below takes over. A test should cover a multi-dot name, a plain "x.gif", and a name with no dot that falls back to the timestamp.

In the write loop, `frameFiles.add(destFile)` runs after the catch, so a failed compress or open still reports the file. I'll move the add inside the try, after the flush, and turn it into try-with-resources so the stream closes even when `compress` throws. The explicit `close()` becomes a harmless second close. After the loop I'll call `canvas.recycle()` and `gifDecoder.recycle()`. These sit inside the IOException try, so an IOException thrown mid-loop would still skip them; a finally block would be more robust, and that path still needs a look. I should also confirm that nothing uses `canvas` or the decoder after the loop.